The station detail screen has two problems. First, when the station search that runs on open fails with a ServiceException, the error is only logged. The page stays open with no pager, which leaves the user on a blank, unusable screen. It should instead tell the user that nothing was found and close, as it already does for an empty result. Second, real-time report requests are started for the journey and for each node, and these keep running after the activity is destroyed. All of them should stop when the screen goes away.

In the synchronous search path, `engine.searchStations` runs on open. An empty result shows a toast and finishes, and a null result finishes silently. A `ServiceException` only reaches `printStackTrace`, so the activity survives with no pager set up, and the inline comment even records that. I want the exception case to behave like the empty case: call `UiHelper.showLongToastById` with `R.string.no_result`, then `finish()`. The comment also needs updating to describe the new behaviour. I am choosing a toast and close over a retry view because it matches the existing empty-result handling and needs no new UI.

For cleanup, `onDestroy` already cancels `searchTask`, but `journeyReportTask` is never cancelled. I will add a null-checked cancel for it. The per-node `RealTimeDataTask` objects are built and handed to `journeyReportLoader.addTask` without the activity keeping any reference to them, so it cannot cancel them. I will keep them in a list field, add each one when it is created, and cancel them all in `onDestroy`. Cancelling through the loader might also work, but I don't know if that loader exposes a cancel-all, so it still needs a look. Keeping my own references makes the activity's cleanup explicit. Cancelling a task that has already finished should be harmless. The list is never pruned, but it only lives as long as the activity.

Tests should check two things. A `ServiceException` from the search should produce the no_result toast and finish the activity. Destroying the activity while journey and node reports are pending should cancel every one of them, with no listener callbacks afterwards.